The group member list has several bugs. When it is opened to forward something, admins still see the "@all" header, which does not belong in that flow. Tapping a row past the end of the data, such as the footer, can index out of the list. The paging offset grows too fast, so later pages skip members. If a page load throws, the loading footer never goes back to idle. All four need fixing.

When the group list loads and the current group matches, the code sets isAdmin and always calls addAtAllHeader. In the forwarding flow, which isFromTranspond probably detects, an "@all" entry makes no sense, so I only add it when we are not forwarding. isAdmin itself stays as it is. In the click handler, the only check is that position is not less than getHeaderViewsCount(). A tap on a row below the data, most likely the loading footer, then calls get with an index past the end of searchItems or members. I add an upper bound against whichever list is visible, chosen by isChange, rather than catching the exception.

The paging bug is in the load routine. currentCount is increased by members.size() after the new page is appended, so the second page of 20 brings it to 60 instead of 40 and later requests skip members. Adding tmpList.size() makes it grow by the page just loaded. I should check that on a refresh, where members is cleared first, currentCount is also reset somewhere, because otherwise it would keep growing. In the WeiboException catch block only the stack trace is printed, so loadingFooter stays in its loading state and further loads stall. Setting it to LoadingFooter.State.Idle there fixes that. Tests should cover: two pages of 20 give a count of 40, a footer tap does not crash, no "@all" header appears when forwarding, and the footer returns to idle after a failed load.